The search-records screen goes stale when it is left and then reopened. Suppose the list is empty and the user goes to another screen and runs a search. Coming back, the screen still shows the "no data" placeholder and not the newly saved keyword. The records screen should reflect the saved history whenever the user returns to it, without being reopened from scratch.

Only this test file is changing, so the job is to pin the return-to-screen behaviour with a regression test. The scenario runs like this. MySearchRecordActivity is built and set up with no history, which puts the empty state on screen. The activity is then paused and stopped. A SearchKeywordHistory with keyword "望京" and house type 2 is saved through SearchHistoryDBUtil.getInstance().saveKeyWordDB. Finally the activity goes through restart, start and resume. I drive the lifecycle with Robolectric's ActivityController instead of recreating the activity, because a recreate would call onCreate again and hide a missing reload in onResume or onRestart. Passing the controller through MyTestHelper.track probably keeps cleanup in step with the existing @After teardown, but that still needs a look.

After resume, the test asserts three things. The RecyclerView my_smrv_search_record is VISIBLE. The include_not_data placeholder is GONE. The first row text, read through MyTestHelper.rowTexts, is "望京". The empty starting state is the key edge case: a screen that only refreshes the adapter but never flips visibility back from the placeholder would fail here. Whether the activity reloads its records on return still has to be checked against the activity itself.